The pager base class that the brand-arrangement pager adapter relies on has renamed its methods for building views, tearing them down and checking view ownership. The adapter still calls the old names, so it no longer builds. It needs to follow the new API so paging keeps working.

Right now `ArrangeBrandPagerAdapter` hands three jobs to each `CustomPager`. `isViewFromObject` asks it `isOwnView(view)`. `instantiateItem` calls `attachView(container)` after caching the pager in `pagers` as a `SoftReference`. `destroyItem` calls `detachView(container)`. The base class now exposes these as `handleClick`, `setupViews` and `releaseViews`, so the adapter has to call them instead. Nothing else changes: the caching in `pagers` and the returned objects stay the same.

I only rename the calls. I don't wrap or rework them, because the adapter's behaviour should stay identical. One thing needs checking: `handleClick` is an unclear name for an ownership test. I have to confirm that it still just returns whether the view belongs to the pager, with no side effects, because `ViewPager` calls `isViewFromObject` often. Every other subclass and caller of `CustomPager` probably needs the same update. A test should check that `isViewFromObject` gives true only for the pager's own view, and that instantiate and destroy still set up and release the container's views.